Reading a recording's length leaks the MediaPlayer that RecordUtils creates for it. The player is released only when the reported duration is non-zero. A zero duration or an IOException leaves it unreleased. Both ways of getting a duration should always free the player, so repeated checks don't leak native media resources.

Both duration helpers in RecordUtils create a MediaPlayer, read getDuration(), and call release() only inside the `recordDuration != 0` branch. There are two ways the player never gets released. One is a zero duration. The other is an IOException, which is caught, printed, and then the method returns. The first method still returns fileTime in those cases. The second simply doesn't call listener.onPrepared. Neither one frees the player.

Adding a release to the zero-duration path and another to the catch block would also work, but it repeats the call and could still miss an unchecked exception. A finally block guarantees exactly one release whichever path runs, so I'll move it there. The return in the first method still happens after the finally block. A test should pin down that release happens on a zero duration, on an IOException, and on a normal duration, and that the returned value and the listener call stay the same.